Several methods in the print service code store a value in a local variable only to return it or pass it along on the next line. One example is a variable with the unclear name "capabilitie". These one-use temporaries add noise and should be inlined, with behaviour left exactly as it is.

In MfpPrinterDiscoverySession, the result loop builds a PrinterInfo into a local, `info`, and then adds it to `printers`. At the end of buildPrinterInfo, `capBuilder.build()` goes into `capabilitie`, which is then handed to `builder.setCapabilities`. After that, `builder.build()` goes into `printerInfo`, which is returned. None of these locals is read again, logged or checked for null, so I can pass each expression straight to where it is used. The same pattern shows up in KMPrintService, where the new discovery session is held in `session` before being returned, and in PrintExecutionTask.getExtension, where the result of `FileFormatResolver.getFileExtension(filePath)` is held in `extension` before being returned. I fold those in as well.

Order of evaluation stays the same. Capabilities are still built and set before the printer info is built, and the permission check in KMPrintService still runs before the session is created. No test should need to change, and existing discovery and print tests should keep passing. It is worth a quick check that no debugger-oriented logging relied on those names.